The Dragon Tiger and Aviator screen tests each carry their own copy of the same checks. Both copy the setup, the text and click helpers, and three tests: the join and how-to-use buttons open their pages while the back view finishes the screen, the notice dialog opens the channel, and the live values are shown in the right format. The two screens use the same view ids for these, so the copies differ only in the activity class. I want these shared checks written once and run against both screens, so that a later change to them lands in one place.

Right now the Dragon Tiger test class builds its activity in a field initializer with Robolectric.buildActivity(...).setup().get(). It has a private text(id) helper that reads a TextView, and a private click(id) helper that performs a click and returns the next started intent. It also defines buttonsCloseTheScreenAndOpenTheirPages, noticeDialogOpensTheChannel and liveValuesAreShown. The Aviator test class has nearly the same code. The only difference is that its button test also checks textview3 against the aviator register URL. The layouts give textview1, 2, 5, 7, 9, 10 and 11 the same meaning on both screens, which is why the code was copied.

I'll pull this into an abstract generic base, ScreenTest<A extends Activity>. It takes the activity class in its constructor, builds the activity into a protected field, and exposes text and click as protected helpers. The three shared tests live in the base as @Test methods, so JUnit runs them once for each concrete subclass. The annotation @RunWith(RobolectricTestRunner.class) stays on each subclass. The base itself has no runner and, being abstract, is never run directly. I could instead have made a helper utility and called it from each class. That would still leave the test methods duplicated, so inheritance is the better fit. Each subclass gets a no-arg constructor that calls super with its activity class. The activity then gets built at the same point as before, at test-class construction, inside the Robolectric environment.

Dragon Tiger loses its three tests, its helpers, and imports that are no longer used: shadowOf, AlertDialog, DialogInterface, Intent, Looper, TextView and ShadowAlertDialog. It keeps runFor, assertEquals and assertTrue for its own remaining tests. I should still check whether its Robolectric import is still needed now that the builder call moves to the base. The Aviator class changes the same way, except that its extra register-URL assertion can't move into the base. It becomes its own test, registerOpensItsPage.

One thing to watch is that the field in Aviator was final and in Dragon Tiger it wasn't. In the base it becomes a protected non-final field, which the subclasses read without trouble. The shared assertions must stay the same: the 2600 ms wait before the dialog, the 300 ms wait before the live values, and the same regexes. Then both screens are pinned to exactly the behaviour they had before. The test count should come out the same for Dragon Tiger, while Aviator gains one because its register check is kept separately.